In the medal center's monthly medal list, a failed load of the next page leaves the list stuck: scrolling to the bottom never asks for that page again, so the user cannot see further months. A failed page should be requested again the next time the last row comes into view.

Right now `appendMonthMedals` calls `monthAdapter.loadMoreComplete()` only inside the `result.first` branch. On failure it does nothing, and its doc comment even says so. The adapter's load-more state probably stays "loading" after a failure, which blocks the trigger that fires when the last row binds. The page is never requested again. I want to move `loadMoreComplete()` out of the success branch so it runs on both outcomes. A failure still adds no rows and leaves `medalItems` alone, but it releases the loading flag, and the next bind of the last row asks again. That keeps retry inside the existing load-more path, with no separate retry button or state.

I also rewrite the comment to match. One edge case: a failing request could be re-fired each time the last row rebinds. That is accepted here. A test should simulate a failed result and then check that binding the last row triggers the page request again. It should also check that a successful result still fills rows as before.